On the home screen, tapping certain items in the new-items list does nothing. The item's link should open: the information detail page when its link type is "2", and the web page at its link otherwise. Users currently hit dead taps.

In Home1NewItemAdapter's click listener, both branches on item.getHref_type() build a Bundle and then stop. The "2" branch puts "id" and the other branch puts the item's href as "url", but neither starts an activity. The bundle is thrown away, so the tap is silently ignored. The fix is to launch ActivityInformationsDetails with the id bundle, and ActivityWeb with the url bundle.

For the launch I'll use the adapter's own StartActivity(Class, Bundle) helper rather than CommonUtil.StartActivity(mContext, ...). I'll also switch the existing ActivityWeb launch further down to that helper, so every navigation in this adapter goes through one path. I still need to confirm that this helper is reachable from Home1NewItemAdapter and uses the same mContext. The "id" value comes from a variable named position, which is worth a look to make sure it really carries the item id. A check should confirm that tapping a type-"2" item opens the detail screen with that id, and that any other type opens the web screen with the href.